The cache-fallback status code 613838 is hard-coded as a bare number in many presenters, including the profile quotes presenter. Readers cannot tell what it means without a comment, and a change to the value would need edits in every copy. It should be defined once, under a descriptive name, and every check should compare against it, with no change in behaviour.

In `handleSuccessGetUserQuotes`, the presenter compares `quoteWrapper.getStatus().getCode()` against the literal 613838. A match means the data came from the cache. It then pushes a toast through `mTransformManager.pushResponseToastMessage` and still inserts the quotes below. The same literal, each time with its own comment, appears in the bookswaps, friends, selections, reviews, stories and groups presenters, so the meaning lives only in scattered comments. I considered a shared helper for the whole check-and-toast step. The toast text and the way each presenter builds its `Throwable` differ, though, and the reviews presenter uses the status message itself. So I am only naming the number: `Constants.DATA_FROM_CACHE_CODE` in `ru.obrania.client.util`. Each presenter gets the import and the replaced comparison, and the comment and the toast stay as they are.

The constant must hold exactly 613838, or cached responses stop producing the toast. Its type should be compatible with what `getCode()` returns; it is probably an int. A test should build a wrapper with this code and check that the toast is pushed and the quotes are still inserted. It should also check that any other code pushes no toast.